The conversation list misbehaves in several ways. My own voice message loses its sending or failed state as soon as its row is drawn. When a clip cannot be played from either source, the bubble keeps animating. Pictures come out at the wrong size on dense screens. An image with no stored size can end up with a broken size. Recycled rows sometimes show another message's picture, and remote pictures sometimes never appear. Emoji are drawn at their raw bitmap size. Remote clips freeze the screen while they load. The player is not released when the chat closes unless a clip is playing. The screen should show each message correctly and stay responsive.

The voice branch of ChatAdapter's getView hides the red dot for my own messages, or for clips already heard, and in that same branch it unconditionally calls setStatus(3). For a message I sent, status carries its send state, so a clip with status 2 is silently turned into "heard" the moment its row is bound. I only want the promotion from unread to heard, so I will keep setStatus(3) but only when the status is 1. Every other status passes through untouched.

Playback tries the local path and then the remote URL. If the second playMusic also returns false, nothing resets the frame animation, so the bubble animates forever. The completion listener already knows how to stop the animation and clear the state, so I will call listener.onCompletion(mMediaPlayer) when the fallback fails rather than duplicating that logic. The fallback is also where prepare() blocks the UI thread on a network source. I will check URLUtil.isNetworkUrl and, for remote sources, use prepareAsync with an OnPreparedListener that starts the player. Local files keep the synchronous prepare and start. One consequence is that playMusic now returns true once the async prepare is requested, so a late network error will not reach the onCompletion fallback. That needs a look, but the freeze is the worse problem. stopMusic currently resets and releases only when a clip is playing. An idle, prepared player is never released. I will release in both cases and still return whether it was playing, because ChatFragment will call it when the chat ends.

For pictures, imageWidth / imageHight divides by a possibly zero height, and image800 comes from px2dip(600), which shrinks on dense screens instead of growing. Without a valid stored size I will fall back to scale 1, which gives a square picture, and switch to dip2px so 600dp means the same on every density.

Recycled rows are the subtle part. Both the AsyncTask decode and the Picasso Target write into imageContent whenever they finish, even if the row has since been rebound to another message. Picasso also keeps a Target only through a weak reference. An anonymous Target can be collected before it fires, which probably explains the pictures that never show. Tagging the ImageView solves both problems. For a local file I tag the chatItem and compare it in onPostExecute. For a remote load I tag the Target itself, which keeps a strong reference, and compare against this in onBitmapFailed and onBitmapLoaded. saveBitmapToLocal still runs regardless of the tag, since the file belongs to the message, not to the row.

Two smaller fixes follow the same spirit. The card image checks url != null, but an empty string would still reach Picasso, which probably rejects an empty path, so I will use TextUtils.isEmpty. For emoji, setting outWidth and outHeight does nothing, as the existing comment admits. I will scale the decoded bitmap to 20dp afterwards with createScaledBitmap.

The test should run at xxhdpi. It should check that my voice message with status 2 keeps that status after binding. It should check that a locally saved 37x23 picture is laid out from dip2px(600) with its aspect ratio preserved. It should check that a remote picture actually lands in its row. Where feasible, it should also cover a clip whose local and remote sources both fail stopping its animation, and stopMusic releasing an idle player.